The address-selection screens, the provider polygon dialog and the shop and provider presenters still reach order, tariff and checked-address state through getter/setter calls and differently named flags. This does not match how the shared models and presenters now expose that state, so callers do not line up with them. Callers should use plain property access with one consistent name for an address's checked state, and selection must behave exactly as before.

The fragment marks rows by assigning `checked` on each address. It does this in three places: when the user taps an address, when a saved hash matches on the active tab, and when it falls back to putting the selected address at index 0 and checking it. It also reads `presenter.getOrder()?.providerAddressId` to decide whether a provider address starts pre-checked. The models and presenters probably expose these as properties now: a boolean `isChecked` on addresses and an `order` property on the presenter. So I switch every write to `isChecked` and every order lookup to `presenter.order?`, keeping the null-safe call because the order can still be absent here. Wrapping the old names in shims would keep two spellings alive, so I would rather update every caller at once. The same rename applies to the polygon dialog and its presenter. The dialog that builds this fragment also has to pass the delivery type under the `fragmentType` parameter name.

The logic itself stays as it is. Equality with the tapped address still decides the single checked row. Pre-checking still needs both a non-null `providerAddressId` and `selectedDeliveryType == fragmentType`. The fallback still runs only when nothing matched on the active tab. Tests should pin those three behaviours: one checked row per tap, no pre-check on the other tab, and the fallback inserting and checking the selected address at position 0.